When the web dashboard can't refresh because the device is offline, the user gets no message. The polling just fails silently. We want a short on-screen notice saying there is no internet connection.

The helpers around the dashboard screen also need to reach its dashboard view model and session info from outside the activity. Today they can't. This includes the JavaScript bridge that posts check-in data and handles auth errors.

Right now, when `firstLoad` is true, the activity starts its polling with `viewModelScope.launch(block = RefreshPollingTask(it, null))`. It stores the result in `loadJob` so that `cancelLoad` can stop it in `onPause`. That block-object form takes an unclear null argument and is awkward to follow. I'd rather launch a plain lambda that calls a suspend function, `refreshPolling(it)`. That keeps the same `firstLoad` gate and still assigns `loadJob`, so cancellation from `onPause` behaves as before.

`authStore` and `dashboardVM` are private, but `DashboardJsBridge` reads `activity.dashboardVM` (`lazyLive`, `cancelLoad`, `firstLoad`). The polling code probably needs them too, so I'm dropping `private` on both instead of adding pass-through accessors.

For the offline case I'll add a public method on the activity. It shows a `Snackbar` on `binding.root` with `R.string.error_internet_connection`, `LENGTH_SHORT`. That gives the polling code one place to report the failure without building UI itself. I still need to check where the offline condition is detected and confirm that it calls this from the main thread. If the snackbar fires on every failed poll, it could repeat while the device stays offline, so I should check that.

Tests should pin down three things. Polling starts only when `firstLoad` is set. `loadJob` holds the launched job and is cancelled by `cancelLoad`. The connection-error message appears when a refresh can't run offline.